The clear-backpack button in the gift panel no longer builds. Its click listener still calls the old names of the pieces it uses: the toast helper, the confirm-dialog helper, the send guard, the room model's mic check, and the panel's selected-target list. All of these have moved to new names in the code around it. I want the listener to compile against the current APIs and behave exactly as before: the same checks, the same toasts, one confirm dialog, and a send only on confirm. The gift panel cannot ship while this class is broken.

Today the listener does its checks in a fixed order before it sends anything. It asks MicSendUtils.isMicAllowed whether sending is allowed, passing the room info. It rejects more than one or fewer than one selected target, a null target, and a target whose userId matches the current user, and each rejection shows a short toast. It then dismisses any pending dialog and builds a GiftSendGuard that wraps sendBackpackGiftTo(target). It stores the guard as owner.pendingSendDialog and shows a confirm dialog whose positive action calls confirmSend. When the dialog is dismissed, the guard is switched off and the owner's references are cleared if they still point at this guard. After a successful send it refreshes tab 2 and toasts "赠送成功".

The cause is purely that the collaborators were renamed, not a change in logic. The sibling GiftPanel code now uses ToastUtils.showShort, roomModel.getMicTypeNumber() for the mic check, and getSendGiftTargets() for the selected targets. This listener still uses ToastUtils.J, getRoomInfo and getTargets, and it also calls the old ConfirmDialogs.INSTANCE and the guard's confirm()/cancel(). I will switch each call to the current name: DialogHelper.Confirm.show for the dialog, guard.trySend() in confirmSend, and guard.disable() on dismiss. The guard's supplier also becomes owner.roomModel::getMicTypeNumber, so it re-checks the mic the same way the click does.

I considered adding compatibility aliases on the old names so that nothing here has to change. I reject that, because it would keep two names for each operation and the rest of the panel has already moved over. A straight rename keeps the control flow identical, which matters most here. That flow is: a send happens only through the guard, a dismissed dialog disables the guard, and owner.pendingSendDialog is cleared only when it still equals this guard. I also need to confirm that trySend and disable mean the same thing as confirm and cancel did. That is, trySend should run the action at most once and respect the mic supplier, and disable should stop any later send. That still needs a look in GiftSendGuard. The inline comment still refers to guard.confirm(), so it will be out of date unless I touch it too.

The edge cases stay the same as before. A dialog dismissed after confirming must not send twice. A second click while a dialog is open dismisses the earlier one first. An earlier dialog's dismiss listener must not clear a newer guard. MicSendUtils.isMicAllowed now takes the mic type number, so its null handling for a room that is not loaded probably needs checking too.

A test should pin down the following. Each rejection path shows its toast and creates no guard. Confirming calls sendBackpackGiftTo exactly once. Dismissing without confirming sends nothing and clears owner.pendingSendDialog and owner.activeDialog. Dismissing an older dialog leaves a newer pending guard in place.